The "my rent" home screen crashes when the server response omits the returned-items count or the order count. A missing value should not crash the screen; it should show as "0", just as an empty value already does.

Right now the handler reads map.get("restituteCount") and map.get("orderCount") and calls toString() on each before passing it to TextUtils.isEmpty. If either key is absent or explicitly null in the map, toString() throws a NullPointerException, so the empty-string fallback to "0" never runs. The guard only handles an empty string, not a missing value. The fix I want is a null check ahead of the isEmpty test in each condition. With the short-circuit, a null value falls through to the existing else branch that sets the count to "0", so that branch needs no change. I'm choosing this over restructuring around a local variable because it keeps the change minimal and matches the existing style.

The nested TextUtils.isEmpty(restituteCount) check is redundant but harmless, so I'll leave it alone. The shenpiTaskNum handling just above probably deserves a look for the same pattern. A test should feed a map missing each key, and one holding null values, and assert both counts become "0" with no exception. Non-empty values should still pass through unchanged.